Three test helper classes for screens (OrgScreens, ImScreens, ClassScreens) each carry their own copy of the same findText routine. That routine returns the first visible text view under a root whose text contains a string. The copies should live in one shared place, so they cannot drift apart and new screen helpers get the same lookup.

All three screen helpers extend TestSupport, and each declares findText on its own. Each copy skips any view that is not VISIBLE. It returns a TextView whose text contains the given string, and otherwise recurses depth-first through ViewGroup children. Two copies are public static. The ClassScreens copy is package-private and uses a local group variable, but it behaves the same. Since all of them already inherit from TestSupport, the natural move is to put a single public static findText there and delete the copies. I prefer this to a separate utility class: callers keep using the bare name without any change.

Once the copies are gone, the ViewGroup import in each screen file is unused, and so is the TextView import in ImScreens. That file probably no longer uses TextView, but I'll confirm before dropping it. TestSupport then needs the View, ViewGroup and TextView imports. The behavior to keep covered by tests has three parts. A hidden ancestor hides its whole subtree, including an invisible root. Matching is by substring. The first match in depth-first order wins, and null comes back when nothing matches.